The widget collection lookup still depends on the project's own runtime helpers: the RuntimeChecks parameter check and the EventStoreRef config holder. The rest of the codebase is moving to the standard Kotlin null-check intrinsics and to kotlinx coroutines state flows for configuration. This class should follow so it matches the new config state type and the shared helpers, with the same lookup behaviour.

Right now getInstance checks widgetCollectionKey with RuntimeChecks.requireParameter. It then casts configStore.configState to EventStoreRef and calls getValue to take a snapshot of WidgetCollectionConfiguration. A null configuration, a null instances map or an unknown key all return null. The same migration is under way in other classes, such as ResolverWidgetProvider, WidgetNotFoundException and CoreTimeZoneProvider, which move to Intrinsics, with CoreTimeZoneProvider also moving to MutableStateFlow. This class should match them, so that nothing still depends on the old cast when configState is a state flow.

I'll switch the null check to Intrinsics.checkNotNullParameter and keep the parameter name. I'll change the cast to MutableStateFlow and still use getValue, so the read stays a single snapshot and later updates are not seen by this call. I'll leave the null-returning path as it is. ConfigStore still needs a look, to confirm configState really holds a MutableStateFlow. If it doesn't, this cast fails at runtime. A test should pin down three things: a null key still throws, a stored configuration resolves a known key, and a missing configuration or key returns null.